When the guest package manager returns application info for some other package with GET_META_DATA set, it wrongly gives that package the guest archive's metadata. Metadata should come from the archive only when the info is for the guest package itself. Other packages should keep their own metadata.

Today the merge in GuestPackageManager copies info into a new ApplicationInfo. When an archive is present, GET_META_DATA is in the flags and archive.metaData is non-null, it replaces merged.metaData with a copy of the archive's bundle. It does this whatever package info names. The following comment says identity and display fields are swapped in only when info names the guest package. The metadata branch skips that check, so a host or third-party package asked for with metadata comes back carrying the guest's bundle. That is wrong, and callers reading meta-data keys would act on it.

The fix is to add the same condition, archive.packageName equal to info.packageName, to the metadata branch and rewrite its comment to match. I am not widening or moving the shared identity check, because metadata also depends on the flag and on the archive having metadata. The flag-off and null-metadata cases behave as before. A test should ask for a non-guest package with GET_META_DATA and assert that its own metadata survives, possibly null. It should also check that the guest package still gets the archive bundle.